The sign-in fragment's static handlers for show password, sign in, forgot password, clear account, and the post-sign-in step have opaque numbered names like access$4500, so the listener classes and their doc comments say nothing about what each one does. Give them names that describe their purpose, so the code reads without tracing each number back.

SignInCheckedListener passes the button and its checked state to FragIOTSignIn.access$4500, which calls showPassword on the password field. Its doc comment only repeats that number, so the reader learns nothing. The sibling helpers have the same problem. access$4600 handles the sign-in button, access$4700 opens the forgot-password screen, access$4800 clears the account field, and access$3900 runs once signed in. The only hints are the one-line Javadocs on FragIOTSignIn.

I'll rename each helper after its role: onShowPasswordChanged, onSignInClick, onForgetPasswordClick, onClearAccountClick and onSignedIn. I'll keep them static with the same parameters, so every call site changes by name only. I could inline the bodies into the listeners instead, but that would spread fragment logic across small classes. Every caller has to be updated together: this listener, the three click listeners, and both runnables, including their doc comments. I should still search the project for other references to the old names. Behaviour doesn't change, so a build that compiles is the main check. A test could toggle the checkbox and assert that the password visibility follows it.